On the phone bookmarks panel, the folder listing, the bookmark editor and the folder picker each load their content in the background. Only a new listing replaces the one under way, and hiding the panel cancels only a listing. So a listing that finishes late can overwrite the editor or the picker, and an editor can still appear after the panel is closed. Whatever the user opened last should be what shows. The panel's search also needs test coverage: the query narrows the list, the menu sheet and back button behave correctly, and voice search reports when no recognizer exists.

In BookmarkNavigator, load cancels pending and stores the new job in it. The doc comment says hiding the panel cancels that job. showEditor and pickFolder instead call scope.launch directly and keep no handle to the job. Both the listing and the editor finish by calling ui.applyState, so a slow listing can land after the editor or picker and replace it. An editor job also survives hiding the panel. The cause is that only one of the three launches is tracked.

I could give the editor its own job field. That would still leave the listing and the editor racing each other, because both write to the same view. I would rather treat all three as one slot where the last one wins. A small private helper, replacePending, cancels pending and launches the block into it. load, showEditor and pickFolder all go through it, and the comment on pending changes to cover the editor as well. Cancelling an editor or picker halfway is fine, since a newer request has taken over. pickFolder sets picking inside the block, so a job cancelled early probably never sets it, which keeps that flag in step with what is on screen. The code that hides the panel and cancels pending probably needs no change, but I should confirm it still cancels through the same field.

The test targets the panel's search path, not the race directly. It inserts two bookmarks, opens the panel and waits for two items. It opens the menu and checks that the actions sheet is the topmost child of the root layout. It checks that back hides the sheet and leaves the panel visible. It then searches for "pear" and expects a single result, "Pears". It also checks that the back button reads "End search", and that tapping the voice button with no recognizer shows the voice_search_not_found toast, which it reads through ShadowToast.